The item binding classes for the home page and other-user page lists compare variable and field ids against bare integers: 1 and 2 for item and presenter, and 0, 71 and 28 for "everything", the like state and the comment count. These numbers only hold while the project-wide binding id table stays the same. Adding or renaming a bindable property shifts the ids, and then setVariable, notifyPropertyChanged and the item change handlers quietly stop matching. The bindings should follow the project's id table so they stay correct whenever that table changes.

Right now setVariable in this binding accepts id 1 as the item and id 2 as the presenter. It casts them to HomePageNotesBean.ListBean and OtherHomePageItemPresenterImp and returns false for any other id. setItem and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem sets dirty bit 0x1 on field 0, 0x4 on field 71 and 0x8 on field 28. The comment inside onChangeItem describes 71 as the like state and 28 as the comment text. All of these are literals that happen to match the generated ids today. Nothing ties them to the real names, so a regenerated id table with one more bindable property would route updates to the wrong flags or drop them with no error.

I plan to import com.brinevan.show.BR and use BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount in place of the numbers. I am not regenerating the whole class or moving to a lookup map. That keeps the edit mechanical and leaves the dirty-bit layout exactly as it is, so the rebind logic stays the same. BR fields are probably compile-time constants, which would keep the comparisons as cheap as before. The per-file bit assignment has to be kept as it is. In the notes-list binding, commentCount maps to 0x4 and exitLike to 0x8, the reverse of this file. So I map each literal by its meaning and not by position. The three-item binding uses the fully qualified BR name because it has no import, and it gets the same substitution.

The stale comments that cite 1, 2, 0, 71 and 28 still need a look so they don't mislead. A test should set item and presenter through setVariable with the BR ids and check that it returns true. It should also fire property changes for exitLike and commentCount on a bound item and confirm that only the matching views rebind.